Thread pools in the discovery module are built through two different helpers: one under the concurrent pool package and one under the concurrent executor package. The net event handler pool should be created through the single common thread-pool entry point, with its sizing and name unchanged.

NetEventHandler holds a static ExecutorService that it hands to AsyncEventHandler. ThreadPoolFactory.newThreadPool builds it with 5 core threads, 10 max, a 120-second keep-alive, a LinkedBlockingQueue bounded at 300, and the name "net-event-handler-pool". Elsewhere in the module, the device timeout scheduler in DiscoveryUtilityRunner gets its executor from a different helper under common.concurrent.executor. Both are moving to ThreadPools in common.thread.pool. The new server init code already uses that class.

I keep every argument exactly as it is and only switch the import and the call to ThreadPools.newThreadPool. That way the only open question is whether ThreadPools.newThreadPool treats the same arguments the same way. I still need to confirm it has a matching signature and honours the bounded queue and the thread-name prefix. If the old factory classes are being removed, any remaining callers must move too. A test should check the pool's core and max sizes, keep-alive, queue capacity and thread names.